The theme base class exposes its color and drawable lookup helpers as getColor2 and getDrawable2. The "2" suffix carries no meaning, and it makes the skin subclasses harder to read. I want these helpers to have plain, natural names.

ThemeStyle has two protected helpers, getColor2 and getDrawable2. Both go through owner.activity.getResources() to resolve a resource id. The base constructor calls getColor2 for titleTextColor and bgColor. Skin1Style and Skin2Style call both helpers throughout their constructors. The helpers are plain resource lookups, and the suffix tells the reader nothing about what they do. I will rename them to getColor and getDrawable. I will keep the signatures, the protected visibility, and the behavior the same, and I will update every call site in the same pass.

A Skin1Style comment names the helper, so its text has to follow the rename. I also need to check two risks. A subclass might already define a method with the new names, which would clash. The ThemeStyle hierarchy might extend a class that has methods with those names, which could collide or override them. Both still need a look. The helpers depend on owner being set, so construction order does not change. A test should confirm that each skin still produces the same colors and divider drawable as before.